The SynKyc eKYC request built in LoanVerificationActivity always sends the fixed test Aadhaar number "999900000002" as its uid. Because of this, every biometric verification runs against a dummy identity instead of the borrower being verified. The request should carry the Aadhaar number of the applicant under verification.

Right now the method that assembles the SynKyc XML concatenates lat, lon, the device identifiers, rc, shrc, ver, sertype and env, and then puts the literal uid="999900000002". Only the PID fields (skey, data, hmac and the rest) come from the captured biometric data. So even if the fingerprint is captured correctly, the server checks it against a test UID, and real applicants cannot pass verification. The borrower's details are already loaded into loanVerificationDataList, and its entries expose getAadhar(). I will build the uid attribute from loanVerificationDataList.get(0).getAadhar(). The other hardcoded values, such as the coordinates, devmacid and udc, are outside this task, and I am leaving them alone.

One edge case needs checking. If the list is empty, get(0) throws an exception. If getAadhar() returns null, the XML gets uid="null". I should probably confirm that the list is populated before this method runs. A test should confirm that the generated XML has uid set to the applicant's Aadhaar number and that the test number no longer appears.